The comment above each test in the settings test class begins with a scenario label, S1 through S6, before the sentence that describes the behaviour. The wallpaper test class does the same with W1 through W5. These labels point to a numbered scenario list that a reader of the tests does not have, so they add nothing. They also go stale when tests are added or reordered. The comments should describe only the behaviour each test checks, and both classes should follow the same style.

Each test in the settings tests has a comment that starts with a scenario code such as "S1:" or "S4:". Examples are leavingSavesTheSettingsAndRefreshesTheWallpaper, lockedItemOffersTheMiniGame, lockedSongOffersTheVirtualPet, themesSetTheirItemsOrListWhatIsMissing, aboutDialogOpensAndCloses and backGoesThroughAppRedirectionToTheChooser. The sentence after the code already says what the test checks. The code is only an index into a numbering that nothing in the test file defines. The wallpaper tests use "W1:" to "W5:" in the same way.

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. That gives, for example, "A preference reaches the settings; leaving saves them…". I won't rename the test methods or fold the comments into them. The method names already carry the behaviour, and the comments add detail such as the launcher opening the screen or songs 6 and 7 waiting for level five. I'll keep the comment wording exactly as it is, apart from the prefix and the capital letter. Where a comment runs onto a second line, as in the wallpaper touch and surface tests, only the first line starts with the label, so the continuation lines stay unchanged.

The wallpaper test class gets the same edit, so the two suites read alike. It is probably also worth a search for any other place that cites these S or W numbers, since those references would be left dangling. Because only comments change, no test behaviour changes and no new test is needed. Running the suite should show the same results as before.